When the shop list's server answer arrives after the shop admin screen has been destroyed (for example, the user leaves the main screen mid-refresh), the success handler still runs and touches state that is already gone. Late answers should be ignored quietly instead of failing.

Today `onSuccess` checks `mListView` only around `onRefreshComplete()`. For tag 3, the try block still handles the response, and then `dismissProgressDialog()` and `mAdapter.notifyDataSetChanged()` run. By then the fragment has nulled `mListView`, and leaving the main screen also drops the session's shop list. So whatever the tag-3 branch writes into that list, or hands to the adapter, has nowhere valid to go. Adding null checks at each access would scatter guards through the parsing code. A single early return when `mListView` is null is simpler, covers every tag, and lets the existing `onRefreshComplete()` calls lose their own checks. Skipping `dismissProgressDialog()` in that case should be harmless, since the screen is gone, but that still needs a look. `onFailure` probably deserves the same review.

The test should make page 1 answer with a row and later pages fail. It should then pull in both directions, destroy the main activity, wait for the request pool to drain and the main looper to idle, and confirm that nothing throws.